The customer list dialog opens a new database cursor every time the search text changes, and it never closes the old cursors. They are also left open when the dialog is closed. Cursors keep resources busy and can leak, so every cursor should be released once it is no longer used.

Right now the query method reads the database and puts the result straight into customerCursor. It then builds a new KlantenBonAdapter around that cursor and sets it on the customerListView. Whatever cursor customerCursor held before is simply dropped without being closed, and that happens on every keystroke. When the activity is destroyed, the last cursor is not closed either. I can't rely on the discarded adapter to close its cursor, because the list is never told to release it.

The fix is to keep a reference to the old cursor before running the new query. I close it only after the new adapter has been attached to the list. That way the ListView never points at a closed cursor while it still uses the old adapter. I also override onDestroy to close customerCursor before calling super.

The cursor is nullable, for example when the database instance is null, so every close uses a safe call. A test should type several search strings and check that each earlier cursor is closed. It should also finish the activity and check that the current cursor is closed.